Three ViewModels still have opaque names: the character video player (ya.j_2), the tool menu (zb.c_2) and the clan battle list (ab.h_2). That makes the provider map, the screens and the tests hard to read. Give them descriptive names and keep every screen and binding working as before.

DaoProvider's map ties each ViewModel's class name to a provider case. Cases 40, 43 and 48 are keyed by "ya.j_2", "zb.c_2" and "ab.h_2". BindingProvider builds those classes with their repositories, and cases 40 and 43 also with savedStateHandle. From those arguments the roles are clear: the character video player (characterVideo/{unitId}/{characterVideoType}), the tool menu with groups and edit mode, and the clan battles (toolClanBattle). I'll call them CharacterVideoViewModel in app.player, ToolMenuViewModel in app.tool, and ClanBattleViewModel, which stays in package ab. Constructors and fields don't change.

The map keys are strings, so the compiler won't catch a stale one. If a key no longer matches the class name, lookup probably fails at runtime for that screen. So each key must equal the new fully qualified name exactly. Every reference has to move together: the BindingProvider cases, the casts in ContentLambda, ScreenContent, ScreenContentIndexed and IndexedLambda, CharacterVideoScreen.Content, ClanViews.ClanBattleContent, zb.a_2.b, and VideoTest. VideoTest should still get a CharacterVideoViewModel from the current entry and toggle play and pause. Any other use of these classes still needs a look.